Bookmate lookups fail on some responses. When a search result has no "authors_objects" and its "authors" array holds plain names instead of objects, author parsing throws. Separately, an author page without a srcSet wipes the image already taken from search results. Both cases should degrade gracefully and keep whatever data is already there.

Right now the author-page code assigns the result of HtmlUtils.substringBetween for "srcSet=\"" straight to author.fallbackImageUrl. When the page has no srcSet, that call probably returns null, and the image URL parsed from the search results is lost. The book parser has a similar weak spot. It falls back to bookItem.optJSONArray("authors") when "authors_objects" is missing. If those entries are strings rather than objects, optJSONObject(i) returns null, and obj.optString("name") then throws. The existing comment even admits this.

The fix stays local. I only overwrite fallbackImageUrl when srcSet is non-null, and I skip null entries in the author loop with a continue. Skipping is better than aborting, because the names read from "authors" earlier remain usable. I'm not converting string entries into Author objects. The comment above the fallback needs updating to describe the skip. Tests should cover two things: an authors array of plain strings parses without error and keeps the names, and an author page without srcSet keeps the search-result image.